The weapon-enhancement path at the blacksmith NPC has no end-to-end coverage. A player should be able to open the blacksmith menu, choose enhance, pick a weapon, see the material it needs, choose a cost row and confirm. The server should then raise the weapon's enhancement level, apply the effect, report how many enhancements are left and take the gold. Equipment records also need to carry the species a material matches and the enhancement cap. Without both, this whole flow can break silently.

The NPC script tests already drive conversations through the device: talk, pick menu entries, wait for particular frames to be drawn, and press keys until ScriptPlayer stops running. Enhancement is the one blacksmith branch nobody exercises. The item header reader currently stops after the value int. Equipment therefore never learns its species, which the enhance materials match against, or its enhancement cap, which the item menu screen needs. Other parts of the project probably need a look too: the server-side handling of command 12, the material matching, and the item data format. All of them have to agree on the new equipment fields. The header reader change covers only types 6 and 7, by checking for EquipmentItem, so other item bodies keep their current layout.

I want to test this through the UI, not with a unit test of the enhance logic. That way it pins down the whole chain together: the menu hub in script 1175, the weapon list, the material tip for item 40001 (species 1011) pointing to 45001, the row list with costs, the yes/no confirmation, and the server's reply.

The test should assert the exact line the server prints, "12 enhances item 40001 (row 0) with item 45001: level 0 -> 1 (effect 1 +5), 2 left, bag gold". That one string fixes the row index, the level step, the effect amount, the remaining count and the gold source. After the result screen closes, the test presses a bounded number of times until the script ends. A dialogue that never ends then fails the test instead of hanging it.